Calls into the blankj utility library are written against single-letter class and method names such as m.d, m.h and s.a. Readers cannot tell what a check means. They also break if the library's real API is used as published. MessageView and the other screens should call the library's named helpers for emptiness checks and dp-to-pixel conversion. The behaviour must stay exactly as it is, so the code is readable and does not depend on opaque aliases.

In MessageView there are three call sites to replace. The spacing decoration on the RecyclerView converts 10 dp through s.a(10.0F). The multi-gift branch stops when m.d(targetUids) is true. The branch near line 408 returns early on !m.h(list) before walking the adapter's ChatRoomMessage list. Judging by how the sibling files pair these names, s.a is the dp-to-pixel conversion, m.d is the empty check and m.h is the not-empty check. So the replacements are SizeUtils.dp2px, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty.

I am keeping each condition's polarity exactly as it is now. For that reason I write !ObjectUtils.isNotEmpty(list) rather than flipping it to isEmpty, so the mapping from old to new stays one-to-one and easy to check. The imports of m and s become imports of ObjectUtils and SizeUtils.

The same renaming has to go through every file that uses these aliases. That includes m.e, m.f and m.g becoming isNotEmpty, and the ToastUtils.w and ToastUtils.x calls becoming showShort. The other files still need a look, for example the footprints.n call on a MutableLiveData.

A test should pin down three things. A null or empty getTargetUids still stops the gift message. An empty or null adapter list still returns early. The item spacing still equals 10 dp in pixels.